Two modifier elements in this package point at node classes that do not exist yet. The focusable element has no node behind it. The clear-and-set-semantics element (LayoutIdNodeElement) names a LayoutIdNode that is missing, so neither modifier compiles or works.

The focusable modifier should make its element a real focus target. When it gains focus it should report a focus interaction to the given interaction source, and when it loses focus it should report the matching unfocus. This should hold even if the source is swapped while the element is focused.

The semantics modifier should be able to merge or clear its descendants' semantics and then set its own.

Right now this file holds the layout-side nodes, such as OffsetNode and the DpUtils helper for comparing raw dp values, but nothing for focus or semantics. LayoutIdNodeElement is already declared as a ModifierNodeElement of LayoutIdNode, taking a layoutId lambda over a SemanticsConfiguration (imported there as NodeConfig). That type has to come from here. Another element imports MutableInteractionSource under the alias BorderSpec. It is probably the focusable element, and it needs a node that it can build and then update with a new source.

For focus, I'll make a DelegatingNode that delegates to a FocusTargetModifierNode and listens through its onFocusChange callback. Implementing only a focus-event node would be the other option, but it would observe focus without being a target. Modifier.focusable has to be focusable on its own, so delegating to a real target is the better choice.

On gaining focus, the node creates a FocusInteraction.Focus and emits it with tryEmit. It remembers the interaction only if tryEmit returns true. If the emit fails, nothing is recorded, so no Unfocus is later sent for a Focus that never arrived. On losing focus, unfocus emits Unfocus wrapping the remembered Focus and then clears it. If nothing is remembered, it does nothing.

setKey compares the new source with the current one. If they differ, it first sends Unfocus to the old source and then switches. That way the old source is never left thinking the element is still focused. Setting the same source again does nothing.

For semantics, LayoutIdNode is a plain Modifier.Node implementing SemanticsModifierNode. It has two constructor flags: inMeasurable maps to shouldMergeDescendantSemantics, and inSubcomposition maps to shouldClearDescendantSemantics. In applySemantics it hands the receiver to the layoutId lambda after casting it to SemanticsConfiguration. That cast assumes the receiver the framework passes really is a configuration. It is worth checking that this holds for every place that calls it.

Some elements describe their semantics as a whole configuration rather than a lambda. For those I'm adding a small interface with a createConfig method, which LayoutIdNodeElement probably implements next to ModifierNodeElement. I'm also adding isInspectable and isCoalesced as extension properties on SemanticsConfiguration, since that element's code uses those names. They simply read and write isMergingSemanticsOfDescendants and isClearingSemantics, so there is no extra state to keep in sync.

Tests should cover the following:
- Focusing the node emits exactly one Focus to the source.
- Clearing focus emits an Unfocus that carries that same Focus.
- Swapping the source while focused sends Unfocus to the old source and nothing to the new one.
- Setting the same source again emits nothing.
- When tryEmit fails on focus, a later blur emits no Unfocus.
- For LayoutIdNode, the two flags show up as merge and clear in the semantics tree.
- Properties set in the lambda appear on the node's configuration.